Right now the app's startup only hands the application to the service registry and does nothing else. That leaves the Blue Mesh and BLE config services unregistered and the Bugly app unregistered with the event router. The start-up tasks never run and Fresco is never initialized, so screens that load images or reach mesh/BLE features fail. On start, the app should register these modules, run their tasks and set up image loading using Java memory only.

Today SmartApplication.onCreate calls super and then AppServices.init(this), and stops there. Anything that later looks up BlueMeshService or BleConfigService through AppServices gets nothing back. Any Fresco drawee fails because the pipeline was never initialized. So I register a BlueMeshPlugin under BlueMeshService's class name and a SingleBleServiceImpl under BleConfigService's name, right after init so the registry already holds the application. Then I register BuglyApp with AppEventRouter. After that I run the BuglyPipleLine and MeshAppAsyncPipeLine tasks in that order; the mesh task probably reads the mesh service from the registry, so it must come after registration.

For Fresco I pass an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY so decoding stays in Java memory with no native code. That matters under Robolectric and on builds without the native libraries. The test should check four things: the application type, that Bugly's initializer reports started, that the mesh service MeshGlobalManager holds is the same object the ServiceManager returns, and that Fresco reports it has been initialized.